The shared runnable dispatcher that posts UI updates for several screens has fallen out of step with those screens. The edit screen, the home screen and the AI fill banner have been reworked, and the dispatcher still refers to their old view names and helper types. As a result it no longer builds, or would cast to the wrong type at run time. These dispatched updates must work again with the current screens, with the same visible behaviour. That means the metadata-ready and sticker-failure view toggles, the home tools list relayout, the billing reconnect, and the AI fill banner's restart after 2000 ms.

The class is a single Runnable that switches on a case number and casts its held object to whichever screen or helper posted it. Case 9 shows a ready view and hides a pending view on EditActivity through a ResultCallback. Case 10 toasts the connection error, hides a progress view and shows a retry view and an error view through a FailureCallback. Case 13 invalidates and relayouts the home list through a LayoutListener's outer reference. Case 14 asks the billing manager's client to handle the manager. Case 15 resets the AI fill banner's views and posts a BannerRunnable after 2000 ms.

The screens these cases reach into have been rewritten. EditActivity now names its views by purpose: textAppBar and metadataLoadingLayout for the metadata step, and stickerLoading, stickerRetry and stickerAppBar for the sticker request. The failure path now comes through EditActivity$RequestHandler, which I import as its own class. Its naming is unclear, but it is what the edit screen now hands over. HomeActivity's listener is now ToolsLayoutListener, with its enclosing activity held in a field called outer, and listView is still a public AbsListView on HomeActivity. AiFillBanner's fields are now backgroundImage, typedText, loadingView and resultImage, and the follow-up runnable is AiFillBannerRunner. On the billing client, the reconnect call is exposed as Q0. That name tells nothing on its own, so I add a short comment saying it restarts the connection.

I am updating each case in place rather than moving these bodies back into their owning classes. Other code posts this runnable with fixed case numbers. Keeping the numbers and the exact visibility values (0 for VISIBLE, 8 for GONE) means no caller has to change how it schedules work. Only the names on the far side of the casts change. Case 11 and the other cases around these are left as they are.

The real risk is the casts. Case 15 now casts the held object straight to AiFillBanner instead of reaching through a listener's outer reference. Case 10 now casts to the request handler instead of a failure callback. Whatever constructs this runnable with those case numbers must pass matching objects, or the post fails with a ClassCastException on the main thread. I need to check the banner and the edit screen's request path to confirm what they pass. The case 15 comment should describe the banner behaviour: the typewriter starts again once the result views are hidden.

A test should post each of cases 9, 10, 13 and 15 with the appropriate object and check the visibility states that follow. For case 10 it should also check that the toast is raised. For case 15 it should advance the looper by 2000 ms and confirm that the banner's runner fires. For case 14 it is enough to confirm that the manager's client receives the reconnect call with the manager itself.